CustomNoteParser reaches into the Kotlin standard library through an unclear short alias, kotlin.collections.l with a method Z, and other converters do the same with kotlin.text.m. Such calls are unreadable and break when the library changes. Switch them to the public, named Kotlin API.

Right now CustomNoteParser turns customNoteData into a list by calling l.Z. The name is unclear, but the code casts the result to a List of HashMap entries and iterates it, and the loop comment says items keep the input order. That fits filterNotNull, which drops null entries and keeps the order. So I will call CollectionsKt.filterNotNull under its public name and keep the cast and the loop as they are. I will not write a hand-rolled null-skipping loop, because the named call states the intent and keeps behaviour the same. An empty list or a list that is all nulls should still yield no notes.

The same clean-up affects the converters that split a display name on "-" through m.t0. They move to StringsKt.split. Other callers of these aliases probably exist and need a look. A test should pin down that nulls in customNoteData are skipped and that notes come out in input order.